The vehicle details screen has no way to show a price details section. A price breakdown module is available in the screen's module data, but it never appears. It should render in the module list with the same horizontal spacing and full width as the other sections, so buyers can see pricing details.

VehicleDetailModuleView dispatches on the module type with a `when`. DealersInfoModuleModel, DisclaimerModule and the others each have a branch that calls their own composable, but PriceDetailsModule has none. Any PriceDetailsModule in the list therefore falls through and produces no visible UI. I need to import the model and add an `is PriceDetailsModule` branch. Its natural place is next to the dealer info branch, before DisclaimerModule. The branch calls PriceDetailsModuleView with the module, the shared onEvent callback, and a modifier with 16.dp horizontal padding plus fillMaxWidth.

I'm passing the modifier from the call site rather than hardcoding padding inside the view. That keeps the view reusable and leaves layout decisions with the dispatcher. PriceDetailsModuleView itself, and how it raises events through onEvent, is probably built alongside this and still needs a check. A test should confirm that a PriceDetailsModule in the module list renders the price details view and that its interactions reach onEvent.